Across the project, null checks, equality helpers and the error for an unset cameraProvider go through an unclear helper, vh1, imported from a Google ads internal package. The camera wrapper and the other classes should use the Kotlin runtime's standard Intrinsics helpers instead, so the code reads clearly and no longer depends on an ads library's internals.

AbstractCameraWrapper guards cameraProvider in two places. When it is null, the code calls vh1.l("cameraProvider") and then does throw null. The comment says that throwing null raises a NullPointerException while cameraProvider is still unset. The helper's name says nothing about what it does, and it pulls in com.google.android.gms.internal.ads for what is really an uninitialized-property error. The same helper appears throughout the project: vh1.b is used for equality in the scan.result entities, and vh1.h is used for parameter null checks in the view models and parcelables.

For this file, I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("cameraProvider") in both guards. I'll keep the throw null after each call as a fallback, and leave the argument string unchanged. The other classes move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to check that nothing else imports vh1. A test should show that using the wrapper with cameraProvider unset throws and names cameraProvider, and that it binds normally once cameraProvider is set.